After someone signs in through the login screen and the SMS code screen and later logs out, the app should start logged out and show "log in" in the options menu. Today the closed login screen can still be listening for account events after it has gone away, so a later start may not reflect the logout. The test for the saved user also needs to cover this. It should follow the path a real user takes through the screens, not fake the sign-in, and it should not rely on clearing private state by reflection.

Right now the saved-user test skips the screens entirely. It calls register, then signIn, then AuthDataManager.registerUserInfoOnDevice() directly. It then "ends the process" by reaching into AuthDataManager with reflection and setting its private static user field to null. That checks that a saved user is restored on the next MainActivity start. But no LoginActivity or VerifyMobileActivity is ever created, so no AuthFragment ever registers itself as an auth listener. Whatever those screens leave behind is never exercised.

The problem I want to catch is in AuthFragment. It implements AuthDataListener and adds itself to AuthDataManager, but nothing removes it when the login screen ends. After a login, MainActivity's CLEAR_TOP finishes both the login and verify screens. Their fragments can still be in AuthDataManager's listener list, though. On a later logout and restart, a stale fragment may react to auth events and disturb the state the new MainActivity shows. So AuthFragment should call AuthDataManager.removeAuthListener(this) when it goes away.

I'm picking onDestroy over onDestroyView or onDetach on purpose. The fragment instance is retained, so view teardown and detach also happen on a configuration change, when the login screen is still alive and must keep listening. onDestroy comes only when the screen really ends, so that is the right moment to unregister. I call removeAuthListener before super.onDestroy().

The test should now sign in the way a user does. It builds LoginActivity and waits until the ViewPager with id pager has an adapter. It fills email_input_edit and password_input_edit, then clicks caption. I add a small next(activity) helper. It waits until peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). With it I can build VerifyMobileActivity from the intent the login screen actually started. On the verify screen I idle the main looper for 500 milliseconds and wait until lastSmsCode(phone) is available. Then I type the code into pinView, click caption, and assert that the next started activity is MainActivity. Next I pause, stop and destroy both controllers, the way CLEAR_TOP would end them. That destroy is exactly what should drive the new onDestroy. With the real flow in place, the reflection helper and the java.lang.reflect.Field import are no longer needed; java.time.Duration, Looper, Intent, Activity, TextView, ViewPager and ActivityController come in.

Since the verify screen's code arrives through the stub server, waiting on lastSmsCode rather than reading it once keeps the test from racing. The register call now keeps the phone number so the code can be looked up for that number.

At the end, after logout from the menu, the test already asserted that the next MainActivity start leaves AuthDataManager.isUserLoggedIn() false. I keep the new activity in a variable and also assert that its menu_login item title equals the menu_login string. That pins down two things: the saved data was cleared, and the destroyed login screen no longer influences what the fresh start shows.